When the restore, backup or optimize panel refuses to start because another database task is running, it shows "A task that this one depends on is running." but then stays locked, so the user cannot change anything or try again without reopening it. If the restore task fails to start, nothing is reported at all. A restore path typed with stray spaces is rejected, and the panels leave status-output files open after reading them. The refused or failed panels should report the problem and accept input again. Paths should tolerate surrounding spaces, and no file handles should stay open.

Today checkTaskValid in the restore panel shows the DependentTaskRunning message and returns false. Nothing re-enables the controls afterwards, so the restore panel probably stays disabled, because they were turned off before the check. The backup and optimize beans have the same shape. Each refusal path needs an enableControls() call before returning false. The same gap exists where run() catches any Exception and does nothing. There I want to display the UnableStartTask message and re-enable the controls, so a failed start is visible and recoverable.

isDependentTaskRunning works by swapping the proxyFile field. It saves the original, points the field at each other task's status file, calls checkTaskRunning, and restores the field at the end. That is fragile. The field is shared with the rest of the bean, and if anything throws mid-loop the restore never happens. I could wrap the swap in try/finally. It is simpler to ask each status file directly with new CfgProxy("", file, "").getProxyState() == 3 and never touch the field. I need to confirm that 3 is the running state checkTaskRunning tests for, so the behaviour matches. The loop still stops at the first running task, and the unused saved copy of proxyFile goes away.

Resource handling is sloppy in several places. The code creates the missing output file by opening an OutputStreamWriter that is never closed; in the optimize bean it is just set to null. The BufferedReader used for replaying proxy output is also left open when the loop ends. Open handles can block later deletion or rewriting of those files, especially on Windows. So I close the writer right after it creates the file and close the reader once the replay loop finishes. The reader close sits inside the existing try so that an IOException stays swallowed as before.

For restore, the path from the RestorePath field is used as typed. I trim it. If the value is null, the existing NullPointerException catch still sets the path to null. The command is currently built with " -w " plus proxyOutput on both the Windows and non-Windows branches. I drop that argument and keep the quoting of the directory on Windows. I still need to check that the restore script reports its progress where the panel reads it without being told.

The panel wrappers for backup, export, restore and optimize call m_utm.dispose() in their NullPointerException handlers. If the failure happened before m_utm was set, that call throws a second NullPointerException. Guarding it with a null check keeps a failed load from crashing the panel. The backup and optimize beans get the same close and enableControls fixes and the same CfgProxy-based scan, so all the panels behave alike.

The test should mark a task the others depend on as running by writing state=3 into importldif.status. Restore's own status file would not do: backup and optimize may list it as a dependency, but restore only checks other tasks. With that file in place, the test clicks Export, Restore and Optimize. It should then see all the refusal messages arrive, six in total with the earlier ones. It should also check that ExportButton, RestoreButton and OptimizeButton are enabled again afterwards. Finally it deletes the status file and confirms that no backup directory was created and the config was not changed.